Misleading import aliases make the lazy initializer hard to read. Its case 4 casts to `BraveTorComponent` and `TunDetectedStateProvider`, but those are just aliases for `app.init.AppComponents` and `app.init.UnstableFlagChecker`. The code should use the real class names so readers see which types it depends on, with no change in behaviour.

In `LazyInitializer`, branch 4 casts `target` to `BraveTorComponent` and `component.firstLazy.value` to `TunDetectedStateProvider`. Both names are only import aliases for `app.init.AppComponents` and `app.init.UnstableFlagChecker`. Someone searching the project for `AppComponents` won't find this usage, and the alias names suggest the types belong to the BraveTor library, which they don't. I'll drop the `as` clauses and write the real names at the two casts. The local variable `tunDetectedStateProvider` can stay as it is, because it describes the role the value plays, not its type. The other cast, to `BraveTorRemoteConfig`, and the `thirdLazy` read are unaffected.

The country picker view model and bottom sheet use the same aliasing pattern, with `LoadErrorFunction`, `LoadResultFunction`, `ThemeWrapper` and `StateRenderFunction`, so I'll clean those up at the same time. An alias is purely a compile-time name, so the only risk is a leftover reference to an alias after its import is gone. A compile of the touched files catches that. No new test is needed, although existing coverage of the id 4 initialization path should keep passing unchanged.